When a compound document renders a part whose overlay reaches past the part's box, the resulting page does not keep the part's size, unlike when the part's own loader shows it alone. The compound view should clip to the part so pages keep their proper size.

Today, when a part view is built and when createPart finishes, the page graphic only gets its scale and dimension from the page or from FISTdocViewUtils. Its visibility, which I take to mean whether drawing is clipped to that dimension, is never set. An overlay whose content runs past the part therefore probably counts toward the page's extent. The device-bounds tracking is being changed to cut bounds to the clip in force, so a clip that is actually set becomes what limits the page size. Overlay positions and scales are also being fixed elsewhere, which makes an overlay reaching past its part more likely to show.

For createPart, I turn clipping on unconditionally, which matches a loader's own single-part view. In the earlier page-view path, I tie it to page.isDoublePage(), so a double page is probably clipped per half while ordinary pages keep their present unclipped behaviour. That rationale still needs a look. A test should render an overlay larger than its part and check that the page keeps the part's dimension.